Updating mower settings crashes with a NullPointerException if the mowers stream was never loaded or was emptied by close(). Separately, the refresh that runs after closing and clearing should fetch countries, products and user only after the clear completes. Both paths should work reliably.

In the settings update, the code reads the cached mowers stream directly with this.mowers.get(). If mowers() was never called, or close() has cleared the reference, that read yields null and the following null check throws while the chain is being built, before anything is subscribed. Calling mowers() instead should create the stream on demand, so the later combination with the update Completable always has a source. I still need to check that mowers() really lazily creates and caches the stream and never returns null. If it does, the existing null check becomes a harmless guard.

In the close-and-clear refresh, the andThen argument is built eagerly. countries(true), products(true) and user() run when the chain is assembled, before closeAndClear runs. They may capture caches that are about to be cleared. Wrapping them in Completable.defer delays building them until the clear has finished. Tests should cover updating settings with no prior mowers() call and after close(), and should check that the refresh reads fresh caches after the clear.